When loading a share fails in the share view screen (an error toast appears), the page stays open with no share data. Tapping the like button or the comment area then crashes the app, and pull-to-refresh tries to reload comments for a share that never loaded. Instead, these controls should do nothing until the share has loaded, and a pull should simply end.

Today the like click handler calls shareData.getDigg() right away. If the share fetch failed and only a toast was shown, shareData is probably still null, so the tap throws a NullPointerException. The comment-area listener opens ShowCommonDialog, which probably reads shareData too. The pull-to-refresh runnable starts GetCommonTask with no check at all. The try/catch around that call would not catch a failure inside the task's background work, so it is no protection. I could make the load failure close the activity, or disable the views until loading succeeds. But an early return when shareData is null keeps the screen as it is and covers every entry point the same way.

For the refresh there is a catch. If I just skip the task, the spinner keeps spinning, so when shareData is null I call ultimateRecyclerView.setRefreshing(false) to end the pull. The test should make the share request fail, wait for the error toast on ViewEventShareActivity, then perform a click on ll_vs_like and check that nothing throws.